The splash ad adapter no longer matches the shared mediation adapter base and the common helpers that the reward video, feed and express banner adapters now use. It still overrides the old slot-building and loading hooks, reads width, height and code id from a global config object, parses eCPM through an old number utility, and reports a successful load through an old call. Splash ads should load, show, reload and report eCPM the same way as the other formats, and the module needs to build again.

Today `SplashAdAdapter` overrides `createSlot()` and `loadAd()`. The slot takes its size from `AdConfig.width` and `AdConfig.height`, falling back to `AdSdkManager.defaultWidth()`/`defaultHeight()` when the value is 0, and its code id from `AdConfig.codeId`. Loading goes through `ttAdNative().loadSplashAd(..., 30000)`. Show and close reporting turn the eCPM string into a double with `NumberParser.toDoubleOrZero`, and the first successful load calls `reportLoaded`. The other adapters now override `createAdSlot()` and `onSdkReady()`, use the `adNative` property and the inherited `codeId`, import `toDoubleOrZero` as a string extension from `ad.cluster`, take the logger from `tracking.AdTrack`, and report a load with `reportEcpmResult`. The splash adapter is the one still on the old names, so it probably no longer compiles against `MediationAdapterBase`.

I will bring it onto the same contract rather than keep shims in the base class. Shims would leave two ways to do the same thing, and the base class probably no longer declares the old hooks anyway. For width and height I read from this adapter's own `adInfo`, not from the global config. That way each splash placement carries its own size, and the existing fallback stays: a width or height of 0 still means the SDK default. The code id comes from `codeId`, as it does in the reward and banner adapters. The 30000 timeout passed to `loadSplashAd` stays as it is.

One callback, after reporting the show, calls `loadAd()` again to fetch the next splash. That call has to become `onSdkReady()`, or the reload points at a method that no longer exists and the file fails to compile. In `onSplashLoadSuccess`, only the first load (when `splashAd` is null) reports through `reportEcpmResult`. A later load keeps `previousSplashView` and destroys the old mediation manager, and I leave that branch alone. For eCPM, a null string must still give 0.0 before the ×100 formatting. The extension call inside the safe-call chain followed by `?: 0.0` does that. I should still check that the `ad.cluster` extension returns 0.0 for strings that cannot be parsed, as `NumberParser` probably did. The `DecimalFormat` pattern comes from `StringDecoder` and stays untouched. Other files changing alongside need the same kind of rename, so it is worth searching for any remaining `AdConfig` or `NumberParser` references.

A test should confirm the adapter builds against the base class. It should also check that `createAdSlot()` uses the `adInfo` size when it is non-zero and the `AdSdkManager` defaults when it is 0, and that it carries `codeId`. A first successful load should trigger exactly one `reportEcpmResult`. Show and close reporting with a null eCPM should format 0.